Two test classes each fake the phone's contacts provider in their own way. One has a nested provider that builds its rows from whatever projection the caller asks for. The other registers an anonymous provider in a setup method and keeps a mutable list of contacts. The fakes can drift apart, and their column handling already differs. Any new test that needs contacts would have to copy one of them. We want one shared way, on the common test base, to give the phone a list of name and number pairs, so contact-related tests stay short and consistent.

Right now FriendsTest's addFriendFromPhoneContacts calls PhoneBook.install with alternating names and numbers. PhoneBook is a nested ContentProvider that registers itself for ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor from the caller's projection and adds two-value rows. That only works if the app asks for exactly two columns in that order. A null or longer projection would break it. ContactSyncTest instead registers an anonymous provider in a @Before method. That provider uses a fixed column pair, Phone.DISPLAY_NAME and Phone.NUMBER, and fills it from a List<String[]> that tests change through contact() and phoneBook.remove.

Since both classes already extend StoreAppTest, I'll move a single fake there behind a protected static phoneBook(String... entries) that registers a private PhoneBook provider. Its query will use the fixed DISPLAY_NAME/NUMBER columns rather than echoing the projection. That is the sturdier of the two existing behaviours, and it doesn't depend on how the sync code phrases its query. I prefer the varargs name/number form over the mutable list. It reads in one line. To "remove" a contact, a test calls phoneBook again with fewer entries, which registers a new provider under the same authority. I still need to confirm that a later registerProviderInternal call replaces the earlier provider rather than being ignored.

Other changes follow from this. The nested PhoneBook and its imports leave FriendsTest. ContactSyncTest loses its @Before setup, the list, contact(), and the now-unused imports. Tests in ContactSyncTest that never call phoneBook will no longer have a provider registered. The sync code's handling of a missing provider or null cursor probably needs a look. The existing tests should keep pinning the behaviour: the first-start upload stores uid and tel state for 13800138002 and 13900001111. The second registration with only 李老板 has to make syncCallLog drop 13900001111 from the server book.